When I pick a new avatar in the edit-profile screen, the app saves the picker's content link as the avatar. That link can stop being readable later, and the avatar then breaks. The chosen picture should be kept as a copy that stays readable after the picker link goes away.

Right now `onActivityResult` in `EditProfileActivity` takes the picked `Uri` and stores `uri.toString()` in `mAvatar`, then calls `showAvatar()`. A content URI from the picker usually comes with only a temporary read grant, so anything that reads the avatar later probably fails. The fix is to copy the picked image into the app's pictures folder and store that file's absolute path. `CreateCarActivity.storePicture(this, data)` appears to do this copy already and return a file name. `ImageFileHandler.getImageFile` turns that name into the file. Reusing these seems better than writing a second copy routine here.

If the copy fails and `storePicture` returns null, I leave `mAvatar` unchanged and don't refresh the avatar. The guard on request code, `RESULT_OK` and a non-null uri stays as it is. `showAvatar` and the code that reads a stored avatar probably use Glide on the string, which should accept a plain path, but that still needs a check. For the test, I register an input stream for a fake content URI with Robolectric's content resolver. I then feed back the pick result, save the profile, and assert that the stored avatar path points to a file that exists.